The vote details dialog is written against unclear, unreadable member names of the fragment library. Its lifecycle overrides are called I and x, it reaches the host activity through g(), and it reaches its own dialog window through a field u0. This makes the class hard to read and maintain, and it is fragile against the real DialogFragment API. The dialog should use the standard lifecycle methods and accessors and behave exactly as it does today.

Right now VoteDetailsFragment overrides two methods with opaque names. One is I(View), which binds the views: the return button, title, description and options recycler. The other is x(LayoutInflater, ViewGroup), which configures the dialog window and inflates dialog_fragment_vote_details_step2. Inside these it casts g() to ActDashboard, and it calls getWindow() on u0 to request feature 1 (no title), set the layout to -2 by -2 (wrap content) and assign the DialogTheme animation. Nothing about those names tells a reader they are onViewCreated, onCreateView, getActivity and getDialog. Because the signatures also lack the Bundle parameter, they probably do not line up with the standard DialogFragment overrides.

The fix is to rename them to the real framework signatures, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Inside, g() becomes getActivity() and u0 becomes getDialog(). I am keeping the literal constants 1 and -2 and the existing comment rather than switching to named constants, so the behaviour stays byte-for-byte the same. The point is renaming, not restyling. TransferTowerDialog, MessageDetailsFragment and CreateExpenseDialog are getting the same treatment, so the whole package moves together.

One edge case: getDialog() can be null if the fragment is ever shown embedded rather than as a dialog. The old u0 access had the same exposure, so nothing new is introduced. A test should pin down that showing the dialog still gives a titleless, wrap-content window using DialogTheme. It should also check that the options recycler is filled when options is non-empty and the host is ActDashboard.